The card payment interactor still depends on the old invoice holder, router, analytics, dispatcher and loyalty types, while the payment ways widgets and the new per-way handlers already use the newer repository, navigation and loyalty APIs. It also takes the combined card-and-loyalty route only when the loyalty holder reports an error, which is backwards. The interactor should run on the current APIs and pick the combined payment when loyalty is enabled. It should answer availability the same way as the other ways, and expose the state the widgets need. Then the card way behaves like the rest.

Today CardPaymentInteractor reads invoices through InvoiceHolder.observeInvoice(), navigates through a Router that it casts to RouterImpl, and reports the close through EventReporter before running a RouterAction. Its scope is built from s1() and k0_2.b, and what those names mean is unclear. The surrounding code has moved on. PaymentWidgets now holds an InvoiceRepository, an AnalyticsTracker, coroutines.CoroutineDispatchers and navigation.Router, and it keeps the interactor as cardPayWidgetHandler. The new PaymentWayHandler answers isAvailable() by taking observeState().mapNotNull { it.first }.first() and checking torlaNor for its kind. The card interactor has to speak the same language, or the widget layer cannot treat it like the other ways.

The behavioural problem is in the loyalty branch. The code goes to the combined WithLoyalty operation when loyaltyStateHolder.error is true, and the comment even spells that out. The combined operation should happen when loyalty is switched on, not when something failed. So I switch the condition to loyaltyStateHolder.isLoyaltyEnabled and keep the rest of the branch. A card without loyalty still returns early, and the two operations stay the same: sequence 1 for "card" with the card id, and sequence 3 for the loyalty service code with maxAmount as text. I pass the PaymentOperation arguments by position, because the old parameter names probably do not hold on the new type. The comment then speaks of "its value" rather than paymentIdentity.

For the invoice I follow the handler pattern instead of adding an adapter over the old holder. observeState() emits a state whose first part may be null, so mapNotNull { it.first } skips states with no base invoice yet, and first() still suspends until one arrives. torlaNor elements have to be cast to InvoicePaymentWay to read kind, just as PaymentWayHandler does. I rename isCardPaymentAvailable to isAvailable so the call site in PaymentWidgets matches the other handlers. The button amount now comes from invoice.visibleAmount. The action type goes in as null, because the new invoice has no paymentActionByCard I can map it from.

The dismiss path becomes a cast to NavigableRouter and a call to close(). This replaces the hand-made RouterAction and the separate close report. It still throws ClassCastException for another router type, and the comment stays honest about that. For the scope I use an explicit SupervisorJob() with Dispatchers.Unconfined, so it is clear what it runs on. The state fields change type to SelectedCardVO, CardSelectionState and LoyaltyStateVO. errorState holds the loyalty block of the card widget now, so I comment that. Several members become public or @JvmField because the widget code reads them. The class becomes internal, like PaymentWidgets.

The widgets also need a way to build the card way's state. buildState(invoice, card) sets selectedCardState from the card's id, info, image and bank name, or clears it for a null card. It returns the invoice, the card and the loyalty flag, with the flag read once. isCardSelected reads the card slot, and onStateError clears the selection. payWithLoyalty emits the invoice amount once for the combined path. I still need to look at every caller of the old names, including isCardPaymentAvailable, the error flag and the old holder, and update them.

Tests should pin down several things. isAvailable is true only with a CARD way and at least one card, and it waits past states whose invoice is null. With loyalty enabled and a card that has loyalty, select receives WithLoyalty with the two operations above. With loyalty enabled and no loyalty on the card, nothing is selected. Otherwise the card is selected and a WithAmount carrying visibleAmount is emitted. dismiss calls close(). buildState sets and returns the expected values, and onStateError leaves no card selected.